SpinnerView loads its show and hide animations using bare numeric resource IDs. Nothing in the code says which animation each number means. The numbers also break silently whenever the resource table is regenerated, which can leave the overlay animating wrongly or failing at runtime. The animations should be referenced by name through the app's generated R class. This should match the same cleanup being done in other classes of the app.

SpinnerView has two animated transitions. On hide it makes the scrim unclickable, sets the container to GONE, and applies one animation to the scrim and another, with a listener, to the container. On show it makes the scrim clickable, sets the container to VISIBLE, applies a listener-backed animation to the container and then one to the scrim. All four calls to AnimationUtils.loadAnimation pass hard-coded integers (2130772014 through 2130772017). Those values only hold for one particular build of the resource table. A reader cannot tell that these are a fade and a drop for each direction. The view and direction each call serves is my only clue to which is which.

I'll import com.fenronix.spring.R, as the other classes in this cleanup do. Then I'll map the four values to R.anim.spinner_fade_in, spinner_fade_out, spinner_drop_in and spinner_drop_out, pairing each scrim call with a fade and each container call with a drop, in the right direction. I still need to check that those anim XML files exist under exactly those names, because a wrong pairing compiles fine and only shows up as a reversed effect. The listener logic, the visibility and clickability changes, and the non-animated branch that just clears the animating flag all stay as they are. A test, or at least a manual check, should show the spinner both ways with animation on. It should confirm the scrim fades while the container drops, that the hide animation's listener still fires, and that the non-animated branch behaves as before.